The fragment selection objects import Apollo's CompiledSelection under the alias Selection and declare every selection list as List<Selection>. Readers have to check the import block to learn that Selection is really com.apollographql.apollo.api.CompiledSelection. The alias can also be confused with other selection types in the codebase. These files should refer to the type by its real name, CompiledSelection, consistently across all the selection objects. That makes the declarations clear at a glance and easy to search. The lists' contents and behaviour must stay exactly as they are.

In this expense search panel object, the import brings in CompiledSelection as Selection. Three lists use that alias. Two are private: __quickFilters, which holds the pill elements, and __searchCriterias, which holds the select elements. The third is the public __root, which nests both through selections(...). The other selection objects follow the same pattern, including vendor info, validation, notification badge, plain text, location and date picker. So this is a mechanical rename across the whole set, not a fix local to one file.

I will drop the alias and write CompiledSelection directly in the import and in each List<...> declaration. I am not inventing a new project-level alias or wrapper type. That would keep the indirection I am trying to remove. The builder calls stay untouched: Field.Builder, ObjectField.Builder, Types.nonNull, Types.list, and the StringDecoder.decode arguments. The doc comments stay too, and field order and nullability do not change. Leaving the encoded decode arguments alone is deliberate; I don't touch or interpret them. One thing to watch is that __root here is public and other fragments probably reference it as a list of selections. Because the alias was only an import alias, the public type does not actually change. Any remaining uses of Selection elsewhere in the codebase still need a look, so that nothing depends on the old alias name.

The compiler checks most of this, since a missed reference to Selection fails to build. A test should still pin down that __root contains the same three fields in the same order. It should also check that each nested list exposes the same subfield selections as before.